The console test helper always starts bin/agent -c with only -dataLocation pointing into its work area, so a test cannot pass further agent options. A new console credential test needs to run the agent against its own keyring file and password, so that saved credentials can be checked and cleared without touching the user's real keyring. The helper should accept extra command-line options for the session.

Today ConsoleSession.run builds its ProcessBuilder from a fixed argument list: the absolute path of bin/agent, -c, -dataLocation and the data directory under the area. It then redirects output to out.txt and sets CIC_WORK_AREA, plus JAVA_OPTS when rollbackEnabled is set. No arguments can be added. The credential test has to point the agent at a keyring inside the temp area using -keyring and -password. It also has to read that file afterwards to see whether the saved entry is there or has been cleared.

I will add a public-ish field, options, that defaults to an empty array. This follows the existing rollbackEnabled field, so a test sets it once and every run() call in the session reuses it. That matters because the credential test runs four sessions against the same keyring. The command is built as a list and the options go after the data location, and ProcessBuilder takes that list. The empty default keeps every existing caller's command exactly as it is now. The real check is ConsoleCredentialIT: it asserts that the keyring contains the host:port entry after the credential is entered and that the entry is gone after clearing.